The album detail dialog for short videos crashes or misbehaves when the system recreates it after a configuration change or process death. The fragment manager cannot restore it, and even when it can, the dialog has no list to show. It should come back without crashing and simply close.

Today ShortVideoAlbumDetailFragment is built through a constructor that takes the list, and setPosition and the listener are supplied by the caller. When the fragment manager recreates a dialog, it needs a public no-argument constructor, and this class probably lacks one, so restoration fails. Even with such a constructor, entities and listener stay null. onViewCreated would then call bindViews and initView, and those probably touch the list and crash.

I could serialize the list into arguments, but the entities and an EmptyItemClickListener callback cannot reasonably go into a Bundle. So I add an empty public constructor and, in onViewCreated, dismiss and return early when entities is null, before bindViews runs. A test should recreate the dialog, for example by rotating the screen, and check that there is no crash and that it dismisses. It should also check that a normal launch with a list still shows the list at the given position.